AllCommentsActivity declares firebaseViewModel and videoRecordViewModel but never assigns them. Any comment loading or posting that touches them probably hits a null reference. Both should be ready once the activity is created, as in the other DashboardActivity screens that hold view models.

Right now AllCommentsActivity extends DashboardActivity and has a public videoRecordViewModel field. It also uses firebaseViewModel, which probably comes from the class or its parent and still needs a check. Nothing ever assigns either one, so both are null for the activity's whole life. The cause is just that there is no onCreate that wires them. The same pattern is being fixed across many sibling activities, such as WebViewPlayerActivityNew, NewStreamingActivity and CartActivity.

I'll override onCreate(Bundle). It calls super.onCreate first so that DashboardActivity's setup runs. Then it gets each view model with new ViewModelProvider(this).get(...). That way the instances are scoped to the activity and survive configuration changes. Creating them with new directly would lose that. Assigning them lazily at each use site would scatter the null handling. The imports for ViewModelProvider and Bundle have to come along too. A test should start the activity and check that both fields are non-null after creation. It should also check that they stay the same instances across a recreation.